DxHttpThread decides whether a request is a file upload by comparing the event code against a bare 1002, with only a comment saying what it means. It should rely on the project's shared event definition instead, so the meaning is clear and the code can't drift if that value ever changes.

In run(), DxHttpThread picks a random m from 0 to 999, then routes the request. If event equals the literal 1002 it calls hu.uploadFile with the file, and otherwise it calls hu.post. The only thing tying 1002 to "file upload" is a comment. The project already keeps event identifiers in an Events class under utils.constant, and I'll use its EVENT_UPLOADFILE there. Then this check follows whatever callers pass in when they ask for an upload, and I don't have to keep a second copy of the number in sync by hand.

The change is an import plus swapping the literal in the comparison, and I'll trim the comment so it no longer repeats the number. Before doing it I still need to confirm that EVENT_UPLOADFILE really holds 1002. Routing should stay exactly the same: upload events go to uploadFile and everything else goes to post. A small test should pin that down by passing in Events.EVENT_UPLOADFILE and checking that uploadFile is called rather than post.